The Facebook interstitial listener still reports its lifecycle through the older notify-style callbacks: notifyAdLoaded, notifyRequestFailed, notifyAdOpened and notifyAdClosed. The other ad network adapters are moving to one shared set of callback names. This listener needs to report the same load, failure, shown and closed events through the names the rest of the adapters use, so all networks present a consistent surface.

Right now FacebookInterstitialListener forwards each Facebook SDK callback to adNetwork through the notify-prefixed methods. onInterstitialLoaded sends a FacebookAdResponse carrying the request's zone id. onError sends an AdFailedEvent with the Facebook error code and message. onInterstitialDismissed and onInterstitialDisplayed send AdEvents built from the SDK's placement id. The rewarded-video listener for Facebook and the AppLovin and Unity listeners are converging on onAdLoaded, onRequestFailed, onAdShown and onAdClosed. This file has to follow, or it will call methods that probably no longer exist on the network object. The one name that changes meaning is "opened", which becomes "shown". The displayed callback maps to onAdShown, not to an onAdOpened.

I am only renaming the calls. The payloads stay exactly as they are, including the asymmetry the comment explains: the loaded response and the failure use the zone id, while the shown and closed events use ad.getPlacementId(). I am keeping that on purpose rather than switching everything to the zone id, because I don't know what downstream matching relies on. The base class the listener calls into still needs a check that it defines these four methods with matching parameter types. A test should confirm that each SDK callback reaches the matching new method once, with the zone id or placement id unchanged.